The conversion screens call the FFmpeg wrapper and the ads SDK through method names that the libraries' public APIs probably don't expose: single letters such as a(), c(), d(), e() and i(). Because the overrides carry @Override, the project probably doesn't compile against the published libraries. Where it does build, the handlers may never be reached. Start, progress, success, failure and finish handling, cancelling a running ffmpeg job, the native-ad loaded callback and the video-content check all need to bind to the libraries' real methods. This matters because conversions that can't report progress or finish leave users stuck.

In the music-video conversion activity, the ffmpeg call passes an ExecuteBinaryResponseHandler that overrides a(), c(String), d(String), e(String) and i(). The surrounding logic shows what each one is meant to be. The handler that adds FLAG_KEEP_SCREEN_ON is the start callback. The one that bumps progressCount is progress. The others dismiss cancelDialog, clear the screen flag, delete frames and set finished, so they are finish, failure and success. The cancel path calls ffmpeg.a() to stop the job. The ad listener overrides d(), and the native-ad setup checks vc.a() before registering lifecycle callbacks. None of these names say what they do, and they probably don't match the methods the libraries publish.

The fix is to rename each override to the library's real method. I don't want to add adapter classes or wrappers around the handler. The bodies are already correct for their roles, and the super calls only need to follow the new names. The handlers become onStart, onProgress, onSuccess, onFailure and onFinish. Cancelling uses killRunningProcesses. The ad listener uses onAdLoaded, and the native-ad check uses hasVideoContent. The comment in the finish handler refers to "c()", so it has to say onFailure() instead, or it will point at a method that no longer exists.

The edge cases stay as they are. On cancel, ffmpeg is null if no command has started, and the existing try/catch absorbs that so cleanup still runs. Finish and failure both dismiss the dialog and clear the flag, and that duplication is deliberate: either one alone leaves the screen consistent. The VideoLifecycleCallbacks override is still named a(), and it still needs a separate look.

The same renames have to be made in the sibling activities: the MP3, editor and merger conversions. The merger has two ffmpeg instances to kill, not one. Other callers of these APIs elsewhere in the project still need a search. A test should check that a successful run reaches onStart, onProgress, onSuccess and onFinish, in that order. It should check that cancelling stops the process and deletes the partial output. It should check that a failing command hits onFailure, which dismisses the dialog and clears keep-screen-on.